The captcha helper keeps the activity, its countdown timer, the captcha dialog and the dialog's image view in static fields. After the user leaves the screen, those fields still point at the closed activity and its views, so the whole activity stays in memory until another captcha flow overwrites them. This is a memory leak on a screen users open often. The helper should stop keeping a finished activity alive. A captcha image refresh that arrives after the dialog has gone away should be skipped quietly instead of touching a dead view.

Every field in CaptchaHelper is static, and the constructor overwrites them for each new flow. Today `activity`, `countDownTimer`, `captchaDialog` and `captchaImage` are strong static references. The dialog is built from the activity and the image view sits inside its inflated layout. The timer is supplied by the caller and probably belongs to the activity. So even one of these fields is enough to keep a finished activity's whole view tree reachable from a class-level root. Nothing ever clears them, so the leak lasts until the next flow replaces them.

One option is to add a reset method that nulls the fields and have callers invoke it from onDestroy. That depends on every caller remembering to do it, and the helper's contract is already loose: it is constructed and then driven through static methods. I would rather have the fields stop owning these objects at all. I'll wrap `activity`, `countDownTimer` and `captchaImage` in WeakReference. `mobile` and `vcodeStyle` are plain strings and can stay as they are. The class comment gets a sentence explaining the weak references, so nobody turns them back into strong ones.

`captchaDialog` doesn't need to be a field. It is created in showCaptchaDialog and is probably used only by the listeners built inside that method. It can become a final local there, which lets the anonymous classes capture it. I still need to check that no other method in the class refers to the static dialog field before I drop it. The image view works differently. The image-refresh branch of fetchCaptchaImage, imageType 2, updates it in place, so it needs a reference that outlives showCaptchaDialog. I'll keep a local for the setup code and store a weak reference in the field.

Each static method that uses the activity (fetchCaptchaImage, showCaptchaDialog and submitCaptcha) will read it once into a local named `activity` at the top. That keeps the rest of each body mostly unchanged. Where submitCaptcha's success handler starts the timer, it now goes through `countDownTimer.get()`. The refresh path is the one place where I know a missing target can happen in normal use: the user closes the dialog while an image request is in flight. So there I'll get the image view and only set the bitmap if it is still there. The comment on that branch should say why it can be empty. I also need to add the java.lang.ref.WeakReference import.

One edge case is the image view itself. A weak reference to it lasts only as long as the dialog keeps it in its hierarchy. While the dialog is showing, the window holds it, so refreshes keep working. Once the dialog is dismissed and collected, the refresh becomes a no-op, which is what I want. The same kind of reasoning applies to the timer: the caller is expected to hold it.

A test should create the helper with an activity and timer, finish the activity, force garbage collection, and assert that a weak probe on the activity clears. That shows the static fields no longer pin it. Another test should trigger an imageType 2 response after the image view has been collected and check that nothing throws. A third should check that a refresh while the dialog is open still replaces the bitmap, and that an accepted captcha still starts the caller's timer.